N3Model's insert, remove and update calls do nothing right now. They return null, and the data never reaches the SIB. Users who work with N3 data cannot change the store through this direct model. The three operations should behave like those of the other direct models and should be covered by a test.

At present N3Model extends AbstractDirectModel, but its insert, remove and update are empty stubs that return null. Nothing is sent to the SIB, so N3 content is silently dropped. The base class probably already has typed insert, remove and update variants that take an SSAPMessageRDFParameter.TypeAttribute. The simplest fix is to delegate to those with TypeAttribute.N3 and return whatever they return. I'll do that rather than building SSAP messages inside N3Model. This keeps the message construction in one place and matches how the sibling models presumably work. It needs a new import of SSAPMessageRDFParameter. I should also confirm that the base methods really do accept N3 as a type.

In DirectModelTest I'll add a test that exercises all three operations in order. It inserts two literal triples, "one" and "two", and checks that both appear in the query output. Then it updates "two" to "three" and checks that "two" is gone and "three" is present. Last, it removes "one" and checks that "one" is gone while "three" remains. This mirrors the existing tests that search the results for >value<.